The sign-up screen's view model still calls the old helper names for the connectivity check and for showing a toast. The rest of the app has settled on one naming for these utilities, with the same short message toast and the same "am I online" check. Other view models are being brought onto it, and this one is left behind. It should use the same helpers for every offline check and every error toast. The behaviour should stay as it is: offline taps show the "no internet connection" toast, and missing social data shows its error. That keeps the code consistent and compiling against the current utility API.

Today this view model guards every network action the same way. That covers the email and username availability retries, Facebook, Google and Apple sign-in, both current-user fetches, and the final email sign-up. Each one calls NetworkUtils.Companion.isNetworkAvailable on the context cast to BaseActivity. When that check fails, it shows ToastUtils.INSTANCE.showToast with the no_internet_connection string. The social-data-missing path and the Facebook handler's onError use the same toast call with social_data_missing_error.

The need is naming drift. Other view models are moving to NetworkUtils.Companion.isConnected and ToastUtils.Companion.showShortToast or showLongToast. Those include the watch, favorites, leaderboard, athlete search, channel video and sponsorship ones, plus the locations adapter. Some of them had companion, isOnline, isConnectedActivity or isNetworkAvailable spellings. The FavoriteVideosViewModel already uses ToastUtils.Companion with showShortToast for exactly this offline message, so that is clearly the target form. This file's INSTANCE-based toast and isNetworkAvailable check are the odd ones out. I probably need them gone to keep the utilities on a single entry point.

I'm choosing showShortToast over showLongToast because these are brief offline or error notices. The favorites screen uses the short variant for the same no_internet_connection text. Long toasts appear in the watch screen only for server error messages. I'm doing a straight rename at each call site rather than adding a local helper in this class. Every other file is being converted inline the same way, and a private wrapper here would just be a third naming to keep in sync.

Edge cases stay as they are. The casts to BaseActivity remain, so a non-activity context still throws ClassCastException exactly as before. I'm not changing that. In onGoogleSignInClicked the loading indicator still shows only on the online branch. In fetchCurrentUserWithToken the loading indicator still appears before the request. submitSignUp still validates first and checks connectivity only when inputValid is true. The Facebook flow still sets facebookLoginPending before starting the login. I should confirm that isConnected means the same thing isNetworkAvailable meant, with the same definition of connected. Otherwise these screens could start allowing or blocking requests differently.

Beyond this file, I have to check other places in the project that use ToastUtils.INSTANCE or the old NetworkUtils names. If the old members get removed from the utilities, any missed call site breaks the build. The WatchViewModel also uses an unusual androidx.appcompat.app.d_2 cast type, and it is unclear why. I'm leaving that alone here since this file consistently uses BaseActivity.

For tests, I'd pin down the offline branch of each entry point. When the connectivity check reports offline, the matching no_internet_connection toast should be shown once. No request should go out: no availability check, no getCurrentUser call, no sign-up submission, and the Apple URL should not be built. The online branch should still reach its request. There should also be a test that the Facebook onError and the social-data-missing path show social_data_missing_error through the short toast.